The home page activities start their background tasks by passing freshly built empty arrays, such as new UIShowRequest[0] or new ArrayList[] {}, to execute(). This is noisy and inconsistent across activities. The same tasks should be started with a plain no-argument execute() call, with no change in behaviour.

Today, in HomePageXuriActivity, LoadDataTask and LoadDataTeacherClassTask are started with execute(new UIShowRequest[0]). The tasks receive their request through the constructor, so the varargs parameter carries nothing. Java already turns a no-argument call to a varargs method into an empty array, so spelling that array out only adds clutter. The sibling home page activity does the same thing with both new UIShowRequest[] {} and new ArrayList[] {}. The raw ArrayList array is probably there to satisfy a generic parameter type. I am simplifying all of these call sites together so the pattern stays consistent.

Switching to a bare execute() gives the same empty params array. The cancel(true) before the teacher-class task is recreated stays as it is. One thing still needs a look: how each task's doInBackground reads its params. If any code indexes params[0], it would fail either way, so behaviour is unchanged. A check only needs to confirm the page data, teacher class data and red point counts still load.